The TTS thread can crash when speech is cancelled at the same moment it is about to be spoken. It can also leave playback stuck when starting the "dida" prompt sound fails. Cancellation and playback failures should be handled cleanly so that later speech still works.

In the speaking loop, the code checks `mTextToBeRead != null` and then reads `mTextToBeRead.text`. A cancel sets that field to null, probably from another thread. If the cancel lands between the check and the read, the read throws a NullPointerException. I'll copy the field into a local `TtsText` once, then test and use that local, so the check and the use see the same object. I could take a lock around the access instead, but a lock would block cancel while the whole `JniSpeak` call runs. A single read of the field is enough here, though whether the field is volatile still needs a look.

In the dida playback, if `mAudio.play()` throws, the exception is only printed, and `mIsPlayingDida` probably stays true. Everything gated on that flag then waits forever. In the catch block I'll clear the flag under `mPlayerLock` and release `mAudio`. The code after the catch runs next, and I need to check it doesn't touch the released track. A test should cover both cases: cancel during speaking, and a failing `play()` followed by another dida request.